The job tests that tap a purchase button (the annual plan in the upgrade screen, the offer's upgrade button, the credit pack's buy button) sometimes read the wrong dialog. A progress dialog can appear before the alert about Google Play being unavailable, and the tests may catch that dialog and see no message. The same tap-and-read steps are also copied across several tests. These tests should reliably check the text of the alert that really follows the tap, the same way in every test.

Right now each test clicks the button, waits up to 3000 ms for `ShadowDialog.getLatestDialog()` to be showing, then reads the text of `android.R.id.message` from that dialog. In the upgrade carousel's annual-plan step and in the credit pack step, the wait only asks whether the latest dialog is showing. It does not check that the dialog is new, and it ignores the result of `waitFor`. If a progress dialog shows first, the condition holds at once and the assert reads a dialog with no message. `buyOnOffer` is a bit better: it remembers the dialog from before the tap and asserts that a different one appears. But it still stops at the first new dialog, which can be the progress one.

I'll put one helper in `JobSupport`: `tapForAlert(activity, buttonId)`. It remembers the latest dialog before the tap, performs the click, and waits until a different dialog is showing and its message text is not empty. Then it returns that text. Skipping dialogs whose message is empty gets past the progress dialog without naming it. Keeping the check on "not the previous dialog" stops a stale alert from an earlier step counting as the new one. The helper returns the string instead of asserting, so each caller keeps its own `assertEquals` against `google_sign_in_unavailable_description` and its `assertFalse` on the purchase state.

The upgrade test and the credits test then call the helper. The `ShadowDialog` and now-unused `assertTrue` imports go. The checks stay the same: after the tap the alert text equals the unavailable-sign-in description, and the user is still not pro or the credit is still not bought.